On the invoice history screen, the list keeps showing old entries when a later load returns a non-success code or no list. The screen should show an empty list in those cases, so users don't mistake outdated invoices for current ones.

Right now the response handler parses the JSON into a KaiPiaoLiShi object. It calls adapter.setList only when code equals "1" and list is non-null. In every other case the adapter is left untouched. So whatever a previous load put there stays on screen after a failed or empty reply. This probably matters most when the screen reloads, for example when the RadioGroup selection changes, though that still needs a look. I want one branch for success with data and an explicit reset otherwise, passing an empty ArrayList of KaiPiaoLiShi.LiShiZ.

Clearing via setList keeps to the adapter's existing interface. I pass a fresh list instead of null because I haven't checked whether setList tolerates null. That means adding the java.util.ArrayList import. A test should check that a code other than "1", or a null list, leaves the adapter empty after a previous successful load. A null code would still throw in equals, and this change does not address that.